Our hand-written Moshi adapters resolve the synthetic defaults constructor through a ConstructorMarkerHolder helper. That helper is imported from a different package in nearly every module (jsonutil, jsonsupport, moshiutil, util, codegen, bm), and its member is spelled inconsistently. Every adapter should get the constructor-marker class from one common, agreed-upon source.

Each adapter builds the Kotlin defaults constructor with getDeclaredConstructor. It passes the field types, an Int bitmask, and then the marker class. In TeamDetailBean_DetailJsonAdapter the marker comes from jsonutil.ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER. Other adapters use packages like codegen or bm, and names like defaultConstructorMarker or MARKER_CLASS. Whether these copies all resolve to the same class still needs a look. If any of them does not, that adapter's getDeclaredConstructor lookup would fail at runtime. I could unify on one of the local holders instead. Moshi already ships Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, and generated adapters use it, so I point everything there.

The argument order stays the same, and so does the trailing null passed to newInstance. The change touches only the import and the marker reference in every adapter, including the ones not open right now. After that, the stray holder objects can probably be deleted. A test should decode JSON that omits defaulted keys for each adapter. It should check that the defaults are filled in and that the constructor lookup succeeds.